The forgot-password screen's binding class shows and hides its four steps (the "don't have an account" link, the enter-email step, the verification-code step and the update-password step) through a visibility helper on the shared binding adapters that probably no longer matches what that object offers. The screen should compile against the current adapter set and toggle these views exactly as before.

Today, whenever the matching dirty-flag bits are set, ForgotPasswordProcessBinding passes each step view and its view-model boolean to BindingAdapters.bindVisibility. The shared BindingAdapters object is being extended with bindMeterErrors and bindLabelErrors for the password strength meter and label. Its visibility setter is probably named setVisible, and bindVisibility is probably gone or out of step with it. I will check that setVisible exists with a View and Boolean signature. If it does, the fix is to point the four calls at it and leave the dirty-flag masks and the values passed untouched.

Renaming the existing calls keeps one visibility path for every screen. I prefer that to restoring bindVisibility as an alias. I also need to confirm setVisible's mapping from true/false to VISIBLE/GONE or INVISIBLE, because that decides whether any step changes behaviour. Separately, the enter-email step is driven by sceneLoadingViewModelValueBoolean rather than a step flag, and that pairing deserves its own look. Other generated bindings may still call bindVisibility and need the same update. A test should drive each step's value through true and false and assert the view's visibility for each.